The TSV sample importer reads and imports every data row in the file, and a subclass cannot leave any rows out. Some sample files contain rows that a particular importer should skip, such as rows for other runs or rows with unwanted cell values. Importers built on this class need a way to drop those rows by looking at their cells, while the default behaviour still imports every row exactly as it does today.

Right now the reading loop in SampleTSVFileImporter splits each line on tabs and trims the cells with FrameworkUtilities.trimStrings. It then looks up the measurement ID and signal columns through headerIndexMap and skips rows that lack a measurement ID and signal value. That check is the only skip, and it is fixed. A subclass can only change which rows get in by copying or reworking the whole parse method, which is fragile. I want a small protected hook, a Predicate over the trimmed cells, that the loop asks about each row before doing anything else with it. The base version returns a predicate that accepts every row, so nothing changes for existing importers.

I build the predicate once per file, before the loop, and pass the File in. That way a subclass can prepare per-file state, such as reading a side list or checking the name, and not redo it on every row. I declare IOException because that preparation may read files. Since the hook is called inside the try whose finally calls IOUtils.close(br), the reader is still closed if it throws. The row sees cells after trimming, which a subclass should know. A test should check that the default imports the same rows as before, and that a subclass rejecting some rows leaves those rows' signals out of the resulting map.